The avatar image composable for recent activity calls the composer through short, meaningless method names such as `P` and `S`. This makes it hard to see when the loading and error fallbacks draw initials and when they are skipped. It also leaves the file out of step with the neighbouring composables. The wanted outcome is the same behaviour expressed through the descriptive Compose runtime API, so the skip logic reads plainly.

Both branches of `invoke` currently guard their body with `composerImpl.P(flags & 1, (flags & 0x81) != 128)`. When that guard fails, they call `S()`. The loading branch draws `InitialsText` with a null modifier and mask 2. The error branch draws it with the "recentActivitiesAvatarImageError" test tag, 48 and mask 0. The behaviour is fine. What hurts is that `P` and `S` say nothing, and the comment even has to explain that "S() runs instead of the body." Neighbouring files, such as the theme/nav content and the explore cell, are moving to `shouldExecute` and `skipToGroupEnd`, so this file should follow.

I am replacing `P` with `shouldExecute` and `S` with `skipToGroupEnd`. The trap is argument order. `shouldExecute` takes the boolean "parameters changed" test first and the low flag bit second, which is the reverse of how `P` was called. So I swap the arguments rather than only renaming the call. The bitmask stays `0x81` against 128, not the `3 != 2` used by the two-parameter lambdas elsewhere, because this is a four-argument function. The `InitialsText` calls and their masks stay as they are, and the comment is updated to name `skipToGroupEnd`. A test should confirm three things. Flags of 128 skip drawing in both branches, while 129 and 0 draw initials. The error path still exposes the "recentActivitiesAvatarImageError" tag.